Job 43 has no test: a buyer whose order is waiting for the merchant to release, shown as 对方未放行, can tap the contact-customer-service button, and a dialog should tell them to contact platform customer service (请联系平台客服). Without coverage, a regression here would leave stuck buyers with no guidance. The order-screen jobs in the OTC test class should cover this flow too.

The OTC jobs test class already drives orders through their states. One existing test ends with the order status reading 对方未放行 and the pay type 银行卡. Nothing yet clicks btn_contact_manager or checks what appears. I want a test with its own order rather than more assertions on that earlier one, so the job stands alone. A buyer from trader("0", false) posts an order against pend_id 1 with num 710 and type 1. I read order_id out of the JSON with Gson's JsonParser and pay it with pay_type 1, asserting the reply carries "code":0. Then I log in as that buyer and open the order screen. Before clicking, I assert the status is 对方未放行 so the test is known to start from the waiting state.

After the click, the test should pin down two things. The dialog's view tree holds exactly one view whose text matches 请联系平台客服, found with findViewsWithText into a list. And Robolectric's latest dialog is showing. Matching on the text, not a view id, probably keeps the test independent of how the dialog lays itself out. The test needs imports for ShadowDialog and ArrayList. I expect the existing dialog() helper returns the current dialog's root view, but that still needs a look.